Opening a favourite workout from the locker doesn't reliably bring up its details. The screen gets the workout but no week or day, and it should still load that workout by its id alone. Without this, saved favourites can't be viewed or started.

The other tests in this class open the workout screen with a plan context, meaning an activity together with a week and a day. The locker is different. It passes the activity and sets the "IS_FAVOURITE_WORKOUT_FROM_LOCKER" extra, and there is no week or day. So the view model probably has to tell this case apart and fetch the workout by its id, without building a plan-scoped request that needs values it doesn't have. I'd rather branch on the flag already on the intent than invent default week and day values, because a default could quietly match the wrong plan entry.

The test signs in, then builds WorkoutActivity with the activity and the flag, and gets the WorkoutFragment from layoutContent. It waits until WorkoutDetailViewModel.workout is non-null and then checks that the name is "Flow Yoga". The activity JSON in the test has no title. That means the name has to come from the backend's record for workout 103, not from anything the test passes in, and this is the point the test needs to pin down. I still need to check that the backend test server serves workout 103 with that name.